When a refused sales voucher is reopened for resubmission, the upload screen does not appear until the old voucher image has been fully downloaded. The screen fetches that image synchronously while it is being created. On a slow or stalled connection the user sees nothing and cannot interact until the download finishes or fails. The screen should open at once, with the previous image filling in when it arrives. If the user picks a new picture before the old one lands, the late download must not replace their choice.

Right now `UpLoadOrderVoucherAct.onCreate`, when `type == 1`, calls `getPointRule()` and then `saveBitmapFile(returnBitMap(img_url))` inline. That only works because StrictMode is relaxed with `permitAll()`, and the comment says so explicitly for `returnBitMap`. The whole network fetch runs on the main thread, so the activity is not usable until the remote image has come back and been written to `file`. The permitAll is a workaround that hides the real problem: creation blocks on I/O.

I'll move the `returnBitMap(url)` call onto a plain background `Thread`, capturing `img_url` in a final local first. Then I'll post back with `runOnUiThread` to call `saveBitmapFile`, which sets `file` and touches the UI. I'd rather keep this small than bring in an executor or an image library. This screen only needs one fetch, and the existing helpers already handle decoding and saving. The StrictMode call stays, because other code in the activity may still rely on it. I'll only drop the `returnBitMap` mention from its comment. Whether anything else still needs main-thread network access is worth a look later.

There is a race to handle. While the old image is downloading, the user may already have taken a photo or chosen one from the album, which sets `file`. When the download finishes, it must not overwrite that selection. So on the UI thread I only save the bitmap if `file == null`. Both writes happen on the main thread, so that check is enough without extra locking. A failed download probably hands back a null bitmap. How `saveBitmapFile` copes with null is worth checking, but that risk is no worse than today.

The test should prove that the activity finishes starting before the image is served. I'll run a loopback `ServerSocket` that accepts the connection and waits on a latch before writing a PNG response. After `start(...)` returns, the "answered" flag must still be false. Then I release the latch and wait until `again.file` is non-null, which shows the download still lands and gets saved. The intent comes from a helper that mirrors how the refused-voucher details open the screen: `img_url` set to the given URL, and `sale_id`, `iIntegral` and `iContents` taken from the backend's sale 903, with `type` 1.